The code is littered with bare numeric literals where the Android SDK already provides named constants. Examples are preference mode 0, API level 24, map types 1 and 4, tone 93 and volume 100. Readers have to guess what each number means. Replace them with the SDK's named values so intent is clear and behaviour stays identical.

In DataUpdater two magic numbers remain. The "rythm" text is saved through activity.getPreferences(0), and the progress update checks Build.VERSION.SDK_INT >= 24 before calling the animated setProgress(int, boolean) overload. Zero is the value of Context.MODE_PRIVATE, and 24 is Build.VERSION_CODES.N. Swapping in those names changes nothing at runtime, but it makes the intent readable. It also matches the fragments, which already call getPreferences(Context.MODE_PRIVATE) in places. I need to import android.content.Context here. The same cleanup reaches other places: the preference reads in AnnouncFragment and RythmFragment, and the map-type default and wraparound (normal through hybrid) in LogbookFragment, MapPOIsFragment and RestrAreasFragment. The tone type and volume in RestrAreasFragment get the same treatment.

I am keeping the condition as >= and not rewriting the branch. The comparison has to keep the same bound. Preference behaviour must not shift either, because RythmFragment reads the "rythm" key from the same per-activity store that DataUpdater writes to. A test should confirm that stored text still round-trips. It should also confirm the progress bar updates on devices both below and at or above N.